Several methods in PilotLocationManager assign a value to a local variable and then return it on the next line, and the variable is used nowhere else. Static analysis flags this pattern, and it adds noise to methods that are otherwise short. The wanted outcome is for these methods to return the value directly, with every method's behaviour, return value and locking left exactly as it is.

In four places in PilotLocationManager a local exists only to be returned. The shared LocationPartLookup getter stores the result of sharedLocationPartLookupLazyInit.get(timeoutMs) in lookup. The route-state method stores getStateString() in ret while it holds the sImRouteFromRouteAssembler monitor. The lat/lon label formatter declares newLabel, assigns it the String.format(Locale.US, ...) result later, and returns it after a blank line. The timezone lookup stores findTimeZone(rp.getRoutePartId()) in tz. None of these locals is read again, reassigned or passed anywhere else, so returning the expression directly means the same thing.

I am keeping it to direct returns. I am not restructuring the methods or changing the format string, the 30-second timeout or the null check that falls back to TimeZone.getDefault(). In the synchronized block, the return stays inside the block and still comes after updateFullSourceSync. The state string is therefore still read under the lock, and the lock is released only on exit, as before. Some locals were final and the formatter's was split between declaration and assignment, but those differences do not affect behaviour. The same cleanup applies to the matching spots in LocationPartLookup and FssGnavStore. No new test is needed. The existing tests for the label format, the timezone fallback and the route state string should still pass unchanged.